Today the checklist screen cannot be driven end to end from its view model. Loading a layer's tasks for a time slot does not line up with how the repository query works now. That query takes a layer id, a category and a list of integer branch ids, and it returns stored task entities rather than screen items. The progress summary is also run through a separate wrapper. The goal is for loading a routine's items and submitting a completed one to work against the tasks a branch sync has stored, so the answer flow can be exercised in tests.

Right now TimeSlotLoadJob carries its status filters as strings. It calls queryBranchTasks with filterBy, timeSlot and statuses, passing "NONE" as the slot when there is no filter key. It falls back to an empty list of ChecklistItemDetailData and starts ProgressSummary(viewModel).run() in viewModelScope. The repository call now takes ownerLayerId, category and branchIds and returns TaskEntity rows. So the filters become a List<Int>, the named arguments are renamed, and the empty fallback is typed as TaskEntity. The "NONE" category for a blank key stays the same. The entities still need turning into screen items before they reach allTasksState. I want that conversion in the view model (logTaskStatuses via TaskMapper) and not inside the job, because it needs the gson, the submission converter and the image store, which the view model already holds. The summary becomes a view model method, viewModel.progressSummary(), probably defined elsewhere, rather than a separate class.

As the existing comment says, the summary launch is not awaited. It still runs when dtos come out empty and the state is reset right after. That ordering stays as is. The view model also has to expose its state holders and resetState as internal so the job can reach them. fetchRoutineItems maps its sections to ints. A test should load a category for layer 1 and branch 1 after a sync, wait until loading clears, then submit a task and check the stored rows.